Across the codebase, list click handlers and presenter callbacks cast values that the compiler already knows to be the right type. Examples are items taken from a typed adapter's getData() and the presenter's mView. These redundant casts clutter the code and produce IDE warnings. They should be cleaned out without changing behaviour, starting with the item and child click handlers in MyCompanyFragment.

In MyCompanyFragment, onItemClick casts organizationAdapter.getData().get(position) to QueryTeamOrgEmpTreeResult. It casts the last element of barAdapter.getData() the same way before calling getMembers(). onItemChildClick casts companyAdapter.getData().get(position) to OrganizationChartToMoreTeam. Those fields are probably declared as BaseQuickAdapter subclasses parameterised with those element types, so getData() already returns a typed list and each cast is a no-op that only adds noise. I still need to confirm each field's declared generic type. If a field were raw or typed more broadly, dropping the cast would break compilation. The simplest fix is to delete the casts and keep the local variable types as they are. The listener's adapter parameter stays raw, because only the concrete fields are dereferenced and the adapter.equals check still tells the two adapters apart.

Other files have the same pattern. Typed adapters in activities and fragments get the same treatment. Presenters that cast mView to their own Contract.View can call it directly, because BasePresenterImpl is generic over the view type. The cast inside PurchaseHistoryPresenter's callback goes too. Runtime behaviour should not change. The null checks on barSeleteData and teamData stay. A successful compile is the main check. A quick click-through of the organization list, the breadcrumb bar and the company cards confirms nothing else shifted.